ApplicationStatus builds the database folder from a hardcoded "/data/data/<package>/databases/" string. That path is wrong on devices or users where the app's data lives elsewhere. It also reads assets through an activity. The database should be found and copied wherever Android actually keeps it.

Right now init and copyFromAssest both build DatabasePath by gluing "/data/data/", the package name and "/databases/" together. That guesses the platform layout. It breaks on secondary users or adopted storage, where the real database folder is somewhere else. The existence check on myPath then fails, and the copy writes to a folder the SQLite helper never opens. I'll ask the context with getDatabasePath(NameOfDatabase).getParent() and append "/" so the string concatenation after it still works. Splash is getting the same treatment, and its dbPath and copy target have to agree with each other, or first-run detection loops.

copyFromAssest also calls activity.getAssets(). The context field is enough for assets, so I'll use context and drop the reliance on activity there. Whether activity can be null at that point still needs a look. I'll leave the rest of the copy loop alone.

A test should check that the copied file ends up exactly at context.getDatabasePath(NameOfDatabase). It should also check that a second init sees the file and skips the copy.